The group list item binder branches on interestMode using bare numbers, 2 and 3, and its comment talks about "interestMode 2" and "3". A reader cannot tell what those numbers mean without looking elsewhere. If the shared topic-type values ever change, these checks silently drift out of sync. The checks should refer to the same named follower/following topic types the rest of the messenger code uses. Behaviour must not change: the more-options icon and the "Can see me"/"I can see" twin suffixes still appear exactly as they do now.

The binder checks interestMode in two places. The first decides whether the more-options icon is shown. When the value is 2 it looks at isUserInInterestedOnGroup, and when it is 3 it looks at isUserInInterestedByGroup. In both cases a default member group only counts if isUserCreatedGroup is true. The second place picks the twin-group suffix: "Can see me" for 2 and "I can see" for 3. Any other value leaves the icon untouched and gives no suffix. The problem is only readability and coupling. The literals duplicate meanings that ChannelModel already names as TOPIC_TYPE_FOLLOWERS and TOPIC_TYPE_FOLLOWING, and the follow list binder already passes those constants to isMemberUnsubscribed.

I'll import ChannelModel here and compare against TOPIC_TYPE_FOLLOWERS and TOPIC_TYPE_FOLLOWING in both branches. I'll also update the comment so it names the constants instead of the numbers. The alternative is a private constant or enum local to this binder. That would still duplicate the meaning, so pointing at the shared ChannelModel names is better. This only preserves behaviour if TOPIC_TYPE_FOLLOWERS is 2 and TOPIC_TYPE_FOLLOWING is 3. I still need to check that mapping in ChannelModel before relying on it, since a mismatch would quietly swap the icon logic and the suffixes. The same cleanup is happening in the follow list binder, where the member_state literals 103 and 101 become FTMemberStateDTO.STATE_VIEWING_STARTED and STATE_BEAMING_STARTED. Other callers that build interestMode probably deserve the same treatment, but that is separate work.

A test should pin down the behaviour for each mode. For the followers mode, an interested-on, non-default group shows the icon. A default group that the user did not create hides it. For the following mode, the by-checks behave the same way. A twin group gets the right suffix in each mode, and an unrelated mode value leaves the icon and the suffix alone.